The exception classes parse API error bodies through a custom GsonConverterFactoryWrapper from a `converter` package rather than Retrofit's own Gson converter. Error-body parsing should rely on the standard Retrofit Gson converter directly, so the code stops depending on that extra wrapper and follows the library's usual API.

In UpdateSlotDomainExceptionImpl, updateSlotError is built by wrapping a fresh Gson in GsonConverterFactoryWrapper.wrap and calling its responseConverter with ApiUpdateSlotError::class.java and two nulls. The response body is then turned into an ApiUpdateSlotError inside a try. The wrapper is probably just a thin layer over Retrofit's factory, but it needs a look. I switch to GsonConverterFactory.create(Gson()) and call responseBodyConverter with the same arguments. That is the standard Retrofit entry point, so the wrapper is no longer needed. The null annotation and retrofit arguments stay as they are. The Gson converter probably ignores them, which is worth confirming.

The same swap applies in SyncException, FormValidationDomainException, InvoiceEditValidationDomainException, PaymentDetailsValidationDomainException and SimpleDomainException. SimpleDomainException already calls create and responseBodyConverter on the wrapper, so only its reference changes. If the wrapper returned a non-null converter where Retrofit's returns a nullable one, the call sites may need a null-safe call, as SimpleDomainException already has. The surrounding try should keep handling malformed bodies as before. A test should feed a known ApiUpdateSlotError JSON body and check that updateSlotError maps it the same way as before. A second test should check that an unparsable body still falls into the catch path.